The sura list adapter is written against a custom wrapper type for the fragment manager. The pager adapters and the other list adapters are moving to the support library's FragmentManager, so SuraAdapter no longer fits with the code that constructs it. Its row binding also calls sura accessors for the English and Arabic titles that probably no longer match the sura model. SuraAdapter should take the standard support FragmentManager and show each sura's English and Arabic names again.

Right now SuraAdapter keeps a FragmentManagerWrapper in pagerHost and takes one in its constructor. The same project-wide move off that wrapper is happening in VerseAdapter, JuzListAdapter and SuraItemClickListener2, and the two pager adapters are moving off PageAdapterBase onto FragmentStatePagerAdapter. Whatever builds a SuraAdapter will therefore be holding a real android.support.v4.app.FragmentManager. I change the field and the constructor parameter to that type and add the import. I considered keeping the wrapper as an adapter, but that would leave a one-off type that nothing else uses. The adapter only stores the manager. Anything that later calls methods on pagerHost still needs a look to confirm those methods exist on FragmentManager.

The rows call getEnglishTitle and getArabicTitle. The sura accessors are being aligned with clearer names, so I switch them to getEnglishName and getArabicName. The Arabic name still goes through ArabicShaper.shape, and the id, verse count and place lines stay as they are. I still need to confirm that the sura model, probably in another file, really exposes those two getters, and that every caller of the constructor now passes the support FragmentManager. A useful check is a row bind that asserts the English title text and the shaped Arabic title for a known sura, plus a build that confirms no reference to FragmentManagerWrapper remains.